The credit scratch card screen does not work end to end. With at least 9 credits, pressing begin should let the user scratch and reveal the prize the server drew. With fewer, the card should return to its start button and offer the no-credit dialog. Recent-win notices should roll.

Right now the activity drives its views through `awardInfoFlipper.setMessages`, `scratchView.startScratch()` and `scratchView.reset()`. The scratch view is built around a begin button (`scratch_begin_btn_text`) that gets hidden while scratching and shown again afterwards. The flipper's job is to show notices. So I am matching the activity's calls to `showNotices`, `hideButton` and `showButton`. I am not keeping the old names as wrappers on the views. Those views still need a check to confirm they really expose these calls and nothing else relies on the old names.

The flow itself stays the same. `credit >= 9` still starts scratching, so exactly 9 is enough; otherwise the button comes back and `showNoCreditDialog` runs. The 2000 ms delayed return to the button still checks `isFinishing()`/`isDestroyed()`, so a closed screen is never touched.

A Robolectric test should pin down the whole path. It clicks begin, starts the scratch, and expects the result text "9折礼券". On completion it expects a showing dialog, the user's server credit at 111, and a newly won "全场 9 折" coupon.